In KickInfoSheet's show listener, the local holding the cast dialog is named `dilogueStyle`. The name is misspelled and misleading, because the value is a BottomSheetDialog and not a style. It should have a clear, accurate name so the setup code reads correctly.

In the `setOnShowListener` callback, the listener argument is cast to `BottomSheetDialog` and stored in `dilogueStyle`. That local is then used once, to find `R.id.design_bottom_sheet`. The name looks like a typo of "dialogue" paired with "Style", and it suggests the value is a theme or style object when it is really the dialog. Anyone reading the peek-height logic has to stop and check what it holds. I'm renaming it to `bottomSheetDialog`, which matches its type and sits naturally beside the existing `bottomSheet` and `coordinatorLayout` locals.

This is a pure rename. The cast, the `findViewById` lookup and the CoordinatorLayout cast that follows stay as they are, so behavior does not change. The variable is local to the lambda, so the only other place to update is its single use in the lookup. No test needs to change. Building the project and opening the sheet once is enough to confirm it still expands fully.